The integer codes passed through handlers and activity results have misleading names. They read as purchase, restore, subscribe, refresh and offers requests, and as error codes, but they actually carry points totals, points spends, the auto-sort status, the purchase flow, the next banner and the three VIP options. Anyone reading the message dispatch is misled about what each branch does. The codes should be named for what they mean, with their values unchanged.

Today MainActivity forwards onActivityResult to purchaseManager.handleActivityResult when the code is RequestCodes.requestRefresh. That is the code PurchaseManager hands to the billing helper, so the branch is really about purchases. requestNextBanner posts RequestCodes.requestOffers, and the handler loads the next banner on that code. The handler also shows the vip_auto_sort status on requestSubscribe, which ServerListLoader sends before sorting. In MainViewBuilder, requestPurchase and requestRestore carry points updates, and errorNotFound, errorRetry and errorTimeout are the three option identifiers. Even the class comment calls them error codes. I am renaming the fields and keeping the values from 121 to 125 and from 1220 to 1222, so behaviour stays identical. Fixing this with comments alone would leave every call site still misleading.

Every user has to move at the same time: MainActivity, ServerListLoader, PurchaseManager, MainViewBuilder and its VipHandler, and ConnectionTest. Any other reference in files I haven't touched also needs a look, because an old name left behind will fail to compile. The hard-coded 114 and 126 in the handler stay as they are. The existing test that sends the auto-sort code and checks the vip_auto_sort status should keep passing under the new name. That test pins down that the renamed constant still reaches the same branch.